The Realm model classes use inconsistent, hard-to-read names. ContactInformation implements a proxy interface with an opaque one-letter name and the FieldContainer marker, while some siblings use ModelMarker. Equality goes through differently named EntityEquality helpers, and logging calls an unclear `j.a.b_2` object. These models should all be consistent and readable: proper proxy interface names, one marker, one equality helper, and Timber for logging.

Today ContactInformation implements FieldContainer, Fillable and an interface imported as `io.realm.Z`. Its equals delegates to `EntityEquality.areEqual`, and its getField and setField fall through to `j.a.b_2.e(...)` with "Error getting unrecognized key: %s" and "Error setting unrecognized key: %s". The sibling models have the same kinds of problems, but not in a uniform way. AppliedPosition and SeaServiceExperience already use ModelMarker, and FamilyDatum and FullVersion use `isEqualEntity`. The real fix is to bring every model to one convention rather than patch this file alone. In ContactInformation I switch the marker to ModelMarker and the interface to `com_bradador_crewmanagement_data_model_ContactInformationRealmProxyInterface`, which is the name Realm expects for this package and class. I also route equals through a single `equalsByExposedFields` and log through `Timber.e` with the same format strings, so an unrecognized key still logs and getField still returns null.

Renaming the helper means EntityEquality itself has to expose `equalsByExposedFields`, and that still needs a look. So does FieldContainer: whether it still has users once no model implements it. The RealmObjectProxy import stays. The realmGet$/realmSet$ accessors must match the renamed interface's signatures. A test should confirm that two instances with equal exposed fields compare equal and differ when one field changes. It should also confirm that an unknown key returns null from getField and leaves state unchanged in setField.